BookAServiceActivity no longer fits the activity base class it extends. BaseActivity2 is moving away from a type parameter for the layout binding, and the screen still declares ToolbarContainerBinding as that parameter. The screen needs to follow the base class's new shape and still set up its "Book a service" toolbar as before.

Right now BookAServiceActivity extends BaseActivity2<ToolbarContainerBinding>. In onCreated it passes binding.toolbar to initToolbar with R.string.lbl_book_a_service, and it relies on the generic type to make binding a ToolbarContainerBinding. BaseActivity2 is becoming non-generic, and ProfileActivity and the new BookTestDriveActivity already extend it without a type argument. Those two get their toolbar by casting binding to their own binding class. I'll do the same here: drop the type argument and cast binding to ToolbarContainerBinding before reaching for toolbar.

The alternative the code suggests is BaseActivityWithBinding<T>, which ProtectorActivity uses to keep a typed binding. That would avoid the cast. I'll stay on BaseActivity2, though, to match the other simple toolbar screens and keep this change small. The cast is checked only at runtime, so if activity_book_a_service stops inflating a ToolbarContainerBinding, the screen probably crashes at startup with a ClassCastException.

A test should launch the activity and check that the toolbar shows the "Book a service" title. That also shows the layout and the cast still agree.